In the store tab, a free course (price 0, discount 0) has no coverage in the course list test, so nothing confirms how its discount label shows. A free course should show "0% OFF" and not a broken or computed value. The store tab test should check this.

The store tab test fills the second tab category with one course, "Mock Test Series". It checks only that the tab loads one item and that the name is right. No course in the mock store routes has a zero price, so the discount label is never tested in the case where computing a percentage from price and discount could go wrong, for example through a division by zero. That part of the adapter probably still needs a look to see how it builds the label.

I will add a free course, id 26 "Free Revision", to the server's storeRoutes courses under tabCategory "2", with price and discount both 0f. I add it inside this test and not to the shared fixture, so the first tab's count of 24 courses and its paging stay the same. The second tab then has to wait for two items. The name check stays on position 0, and position 1's tv_discount must read exactly "0% OFF".